The short-read fragment no longer builds against the current shared APIs. The short-story activity base class now takes two type parameters, the user manager's login check is a function call, colour resources are resolved through an extension on the resource id, and the view model, the preference/user-saver helpers and the recommend-list adapter are read as properties instead of through getter calls. The fragment still uses the old forms throughout, so the module does not compile. It should build again with reading, unlock, comment, recommendation, theming and page-leave tracking behaving exactly as they do now.

The fragment talks to several shared pieces that have changed shape. It casts `activity` and `context` to a bare `ShortAbsActivity` in four places: the progress callback that calls `readUnlock30Percent`, both load-more callbacks that call `hideInterceptView`, and `setFloatLocation`, which observes `bottomYLiveData`. It reads `UManager.instance.isLogin` as a property, calls a free `getColor(...)` on colour resources from `shortColorStyle`, and goes through explicit getters such as `getSpInstance()`, `getUserSaverInstance()`, `getShortRecommendListAdapter()` and the view model's `getFirstRecommendBook()`, `getChapterInfo()`, `getRecommendVisibleStartTime()` and `getCurrentAiOpenState()`.

The cause is that these APIs were reshaped. `ShortAbsActivity` is now generic over two type parameters, so a raw cast no longer compiles. Login is exposed as a function, `isLogin()`. Colour lookup is an extension on the Int resource id. The view model and helpers are most likely Kotlin properties now, so the getter names are not there. The sibling classes (`ChapterListDialog`, `RefreshLoadMultiListener`, `ShortContentHeader`) are being moved to the same `.getColor()` and `isLogin()` forms, which points to one API shift across the module rather than a local oddity.

For the casts I'm using star projections, `ShortAbsActivity<*, *>`. The fragment only calls members that should not depend on the type arguments (`readUnlock30Percent`, `hideInterceptView`, `bottomYLiveData`), and it has no way to know which concrete binding or view model the host activity uses. Naming concrete type arguments would tie the fragment to one subclass, and the cast would then silently miss the others. I should check that none of those three members use the type parameters in an in-position, because that would make them uncallable through `<*, *>`. The `when (activity)` branch that matches `ReadShortBookActivity` and calls `goNextBook` needs nothing extra beyond the property rename.

Everything else is a like-for-like swap, and behaviour must not move. The `"short"` preference still defaults to `true`. The member-privilege fetch still happens only for chapter type `"1"`, unpaid, with a logged-in user. Each comment handler still sends a logged-out user to `LoginManager.launch(view.context, true)` and returns early. The visible-time calculation still divides the elapsed milliseconds by 1000 and compares `currentAiOpenState` with 1. The banner save still writes to `"local_read_banner_list"`. One trap: the expression `shortRecommendListAdapter` appears in the load-more callbacks already, so it's easy to assume the property access resolves the same object that `getShortRecommendListAdapter()` did. I believe it does, but I should confirm it's a lazily initialised property and not a fresh instance per access, or `notifyDataSetChanged` in `setColorStyle` would refresh the wrong adapter.

Beyond this file, the remaining callers across the module need the same updates. That covers other raw `ShortAbsActivity` casts, `isLogin` property reads and free `getColor` calls. Otherwise the build will just fail on the next file. A project-wide search for each old form is the sensible sweep before calling it done.

Tests should pin down behaviour that this rename could quietly break. Logged-out taps on comment like, reply, more and input must open login and perform no action. Logged-in users on an unpaid type-`"1"` chapter must trigger the privilege request, while paid chapters must not. The load-more success and failure paths must hide the intercept view when hosted in any `ShortAbsActivity` subclass. The 30% unlock callback must still reach the activity. After a theme switch, colours must still apply to the background, footer and input hint.